The presenters call showTipMsg with bare numbers for the tip style and duration, such as 2 and -1, and sometimes 1 for a success message. Nobody reading a presenter can tell what those numbers mean without opening the snackbar widget. That makes it easy to pass the wrong style, and hard to change the look of tips across screens later. The phone verification presenter and its sibling presenters should state the error or success style and the short duration by name, and tips should look and last the same as they do now.

In VerificationPhoneActivityP, each validation failure calls getView().showTipMsg with a string resource plus the literals 2 and -1. getVerifyCode does this when the phone number is null, empty or not exactly 11 characters. ok does it when there is no network, for the same phone check, and when the verify code is empty. The numbers are meaningless at the call site. The sibling presenters do the same thing, and in their success callbacks they use 1 instead of 2, so the numbers clearly encode a style, error or success, and a duration.

I plan to import DLSnackbar from the base widget package and pass DLSnackbar.STYLE_ERROR and DLSnackbar.LENGTH_SHORT. Success paths elsewhere get STYLE_SUCCESS. Naming the constants where the call is made is the smallest change and keeps showTipMsg's signature untouched. Adding presenter helpers like showError would also work, but that touches the base presenter and every view for little gain. The risk is that the named constants do not match the old literals: STYLE_ERROR must equal 2, STYLE_SUCCESS must equal 1, and LENGTH_SHORT must equal -1, or the displayed style or duration shifts silently. I still need to check those values in DLSnackbar before relying on them.

No logic changes here. The conditions, their order and the early return after the network check all stay as they are. The same substitution goes through VerifyPhoneActivityP, ModificationPwdActivityP, ForgetPswActivityP and any other presenter that calls showTipMsg with literals. A test could feed the presenter an invalid phone number with a mocked view. It should verify that showTipMsg receives the input_phoneNum text with STYLE_ERROR and LENGTH_SHORT, and that no network request is made.